Parameter null checks and equality checks across the app go through a project-local helper, `Checks`, instead of the standard Kotlin runtime intrinsics used everywhere else. This duplicates runtime behaviour and keeps the code tied to a private class. Calls should use Kotlin's own runtime helpers, with their behaviour unchanged.

In `AppUtils2`, `buildQuizData` guards `chapterInfo` with `Checks.checkParameter(chapterInfo, "<this>")`, and `putArguments` guards `pairArr` with the name "params". Other classes use the same pattern, such as `ClickableLinkSpan`, `FileRenameAndUnzipLogic` and `CapsulePreloadWebViewClient`, and some also use `Checks.areEqual`. These calls should map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap the call target, keep each parameter-name string exactly as it is, and add the import to each file. I am not rewriting the checks as plain Java null tests, because that would change the exception type and message callers may depend on.

The same swap has to reach every file that uses `Checks`. Once nothing refers to it, the helper class can probably be removed, but that still needs a look. A test should pin down that a null argument to `buildQuizData` or `putArguments` still throws, with the parameter name in the message. It should also check that `areEqual` still treats two nulls as equal.